When a user changes their passcode and the server accepts it, but the user-details refresh that follows fails (for example because the network drops right then), the app keeps the old passcode cached and leaves biometric unlock as it was. The server already holds the new passcode, so the local state no longer matches it. The user can end up unable to use the passcode they just set, or with biometrics still tied to the old one. The local passcode should update, and biometrics should be disabled, as soon as the server accepts the change, whatever happens in the refresh after it.

Today `PasscodeViewModel.changePasscode` builds one Completable. It makes the server call with `ChangePasscodeReq(pin = cache.passcode, newPin = newPasscode)`, then chains `refreshUserDetails` and `refreshBankAccounts`, and only after that does a `doOnComplete` set `cache.passcode` and call `disableBiometrics()`. The bank-accounts refresh swallows its own errors, but the user-details refresh does not. So if the user-details refresh errors after the server has already taken the new pin, the whole chain errors and `doOnComplete` never runs. The cache keeps the old passcode and the stored encrypted biometrics passcodes stay in place. The doc comment says this outright: the cache updates only after both steps finish.

The fix is to move the `doOnComplete` so it sits right after the server call and before the two refreshes. The local update then depends only on the server accepting the change. I am not making the user-details refresh tolerate errors the way the bank-accounts one does. The caller should still see the failure so the UI can react, and quietly finishing with stale user details would hide a real problem. The `doOnSubscribe`/`doFinally` busy handling stays around the whole chain. The doc comment needs rewording to match the new order. If the server call itself fails, `doOnComplete` is still skipped and the cache keeps the old passcode, which is correct.

For the test, I sign up with "2580" and seed `ENCRYPTED_BIOMETRICS_PASSCODE` with a value. I build a `CacheRefresher` whose wallet service uses an OkHttp client with an interceptor that always throws `NoNetworkException`, and pass it to the view model while the real `walletService` does the change. I walk through CHANGE_OLD entry to "1397". The test asserts that `changePasscode` errors with `NoNetworkException`, that `cache.passcode` is "1397", and that the biometrics key is cleared.